Several local variables across the app have cryptic or badly cased names. Examples are a single-letter `p` for the phone text in the receive-address adapter, `ss`, `addressId233`, `mInvice` and `AuthCode`. They make the code harder to read and maintain. They should get clear, conventional names, and behaviour should not change.

In the bind method of P_ReceiveAddressAdapter, the phone text lives in a local called `p`. It starts empty. It is filled from `StringUtil.hidePhoneNum(bean.getMobile())` when the mobile number is non-null, or otherwise from the landline through the same masking call. Then it goes to `R.id.p_address_item_phone`. The name `p` says nothing, and it sits next to descriptive names like `province` and `city`. I'm renaming it to `phone`. That keeps the mobile-over-landline priority, the masking, and the empty string when both are null exactly as they are.

This is part of a wider naming cleanup. The same kind of rename is going into ReceiveAddressAdapter (`ss` to `address`), ReceiveAddress_List (`addressId233` to `addressId`), B2B_Invoice (`mInvice` to `invoice`) and FindPassword (`AuthCode` to `authCode`). Every one of these is a local or a parameter, so no callers need updating. The intent extra keys, such as "authCode", stay the same. No new test is needed beyond checking that the phone field still shows the masked mobile, falls back to the masked landline, and stays empty when both are null.